When incognito tabs are wiped on return after the configured idle time, the selection is forced back to the regular tab model. This happens in addition to the switch that closing the last incognito tab already causes. The selected model should end up correct after the wipe without that redundant forced switch.

On resume, when mLeftAt is set and "Bare.Incognito.WipeAfter" is greater than zero, the code compares elapsedRealtime minus mLeftAt against the wipe interval in minutes. If the interval has passed, ClearOnExitPrefs.closeAll runs on the incognito model. After that, selector().selectedModel is set to the regular model by hand. Closing the last incognito tab probably already moves selection back to the regular tabs through didCloseTab, so the manual set repeats that switch. That is likely why the selection change fires twice and observers see it twice. It also switches to the regular model even when incognito was not selected.

I am dropping the explicit selectedModel set and leaving a comment that didCloseTab handles the return to the regular tabs. I still need to confirm that didCloseTab really does switch models when the incognito count reaches zero. The mIncognitoLocked calculation runs afterwards and reads the incognito count, so it should end up false after a wipe. A test should wipe while incognito is selected and check that the regular model ends up selected exactly once. It should also wipe while regular is selected and check that nothing changes.